The image list screen has to force the result of EasyHttp's fluent post builder back to a post request with an explicit cast before it can send the call. The chain should keep its concrete request type so call sites read cleanly and cannot break on a wrong cast.

Right now the list loader builds the call with EasyHttp.post(this), picks "/api/index/cateAllImg" or "/api/index/imagesList" based on isMiddle, attaches params (including pageSize 20), and calls json(params). It then wraps all of that in a cast to PostRequest before calling request with the LoginAwareHttpListener. The cast is needed because json probably returns a more general request type, so the concrete builder type is lost partway through the chain. That cast is noise, and it is only checked at runtime.

Adding more casts is the fix the code already hints at, but it spreads the same problem to every caller. I'd rather have the request builders in the http layer return their own concrete type from json and similar methods. Then this call site can drop both the cast and the PostRequest import. I still need to check that request(...) is reachable on whatever json returns afterwards. Other screens that use the same cast pattern probably need the same cleanup. The behaviour here does not change: same endpoints, same params, same listener wrapping. The main check is that the chain compiles without the cast and that paging still issues the same request.